On the vertical product detail screen, the share button goes straight to the system share sheet with only the product title and link. Other share buttons in the app open the app's own share menu, which can offer extra destinations and send along the product's image. Product sharing should open that same menu so it matches the rest of the app and includes the picture.

Right now the share handler in YLProductDetailVerticalFragment returns early if shareUrl is empty. Otherwise it builds an ACTION_SEND text/plain intent with entry.title as the subject and shareUrl as the text, then wraps it in a chooser. No image is attached, and the app's share menu is skipped. The fix is to show YLShareMenuDialog through childFragmentManager with YLShareMenuDialog.SHARE_MENU_DIALOG_TAG, keeping the empty-URL guard. I pass whether entry.content has a non-empty src, the title, entry.id, the content src and type, and shareUrl. Reusing the existing dialog is better than extending the hand-built intent here, because the dialog already owns the destination rows and the stream handling.

Title, content and its fields can be null, so I default the strings to "" and derive the has-image flag from the src. The test should open a catalog product and tap toolbar_action_button. It should check that the menu lists "Other apps" and "Camera", and that picking "Other apps" starts a chooser. That chooser should wrap an ACTION_SEND whose text is title, newline, URL, whose type is the image MIME, and which carries an EXTRA_STREAM.